When a user picks online payment in the common payment type bottom sheet and the amount is over the agent's limit, the screen shows nothing. The refusal should appear as a dialog that states the limit, so the user knows why the payment cannot go through.

The bottom sheet already binds a confirmation-style dialog from the presentation model, with a cancellation button that only dismisses. The presentation model probably already emits a limit event through `limitAlertDialog`, and it waits for a result. Nothing on the view side subscribes to that event, so the refusal is never seen. I bind `pm.limitAlertDialog` the same way as the existing dialog, with `buildDialog` and `R.style.AppTheme_M2_Dialog`. The message is `R.string.acquirer_total_amount_error_message`, filled with the limit formatted by `CurrencyHelper.formatCurrency(limit, false)`, so the amount reads like other currency values in the app.

The OK button calls `dialogControl.sendResult(Unit)` instead of just dismissing. That way the presentation model gets its acknowledgement and can reset its state. I still need to confirm that the string resource takes exactly one format argument. A test should check that a limit event shows the dialog with the formatted limit, and that pressing OK returns `Unit` to the model.